The wish-list and notify-me helpers on ProductToCartCommonViewModel have no way for the caller to say which AddToCartItemRepo to use. Callers should pass the cart repository in directly, so the repository is explicit at each call site and easier to substitute in tests. The helpers' names should also match the view model's coroutine-style naming.

Today `runWishListRemoveItem` takes only the item code, a `Context` and a `FragmentActivity`. Its documentation says it has no try/catch, so repository exceptions reach the caller, and on a non-200 response `newRemoveWishListData` stays at loading. Because the repository isn't a parameter, it probably comes from the view model itself. I want callers to hand in an `AddToCartItemRepo` explicitly so a test can drive this with a fake.

The add and notify-me helpers have the same shape, so I'll change all three the same way: add the repo parameter and rename them to the `…Coroutine` form so the set reads consistently. I'm not changing their error handling here. Every call site in the view model, and probably elsewhere, has to pass the repo and use the new names. A test should check that the remove request goes through the supplied repo with the given item code, and that a repo exception still reaches the caller.